The contact-picking helper in the log inspection screen and its sibling activities is named as if it returns true when a user is already in the list. In fact it returns true when the user is not there. Callers read backwards, and that invites wrong edits. The name should match what the check returns.

In InspectionLogActivity, `isExist(list, bean)` walks the list and returns true as soon as an entry has a null id. The rest of its body isn't in front of me here, but the caller treats true as the signal to append. In the request-code 2 handler, it appends each item from `ConnectionManager.getInstance().getChoiceList()` when `isExist` is true. So true means the user is absent. In CreateEventActivity the same helper keeps a flag that starts true and flips to false on an id match, which confirms the inverted meaning.

I'm renaming the method to `isAbsent` rather than negating its return value and every call site. A rename leaves behaviour exactly as it is, including two cases that stay untouched: an empty list returns true, and a null-id entry returns true. Each activity declares its own private copy, so I need to rename the declaration and its callers together in each file: PostLogActivity, HandleVideoActivity, AgentListActivity, CreateEventActivity, AlertMessActivity, AgencyDetialActivity, EventMessActivity, and probably a few more. I also rename the local `isExist` flag in CreateEventActivity. The only thing to confirm is that everything still compiles. The choice-list merge should append the same users as before.